The staging-resource factory signs its API with types whose names are unclear (a_2, q0_2, w_2 and others), not with the SDK's own public types. Callers can't pass an ordinary AccessToken or GraphRequest.Callback and get back a GraphRequest they recognize. The factory should keep its current behaviour and accept those types. A file:// or content:// image Uri should give a POST to "me/staging_resources" carrying the image as the "file" parameter. Any other Uri should raise the SDK's FacebookException. The purchase and deprecated-event filters need the same treatment so everything builds against the public SDK surface.

Today createStagingRequest takes an a_2 token and a q0_2 callback and returns a w_2. It branches on the Uri. A file Uri is opened as a ParcelFileDescriptor and wrapped with w_2.f_2. A content Uri is wrapped directly, with no descriptor opened. Both branches put the wrapped value under "file" and build a request to "me/staging_resources" with d0_2.POST. Any other Uri throws m_2. The meaning of these names is unclear from the code, so the fix is to reference the public classes: AccessToken, GraphRequest.Callback, GraphRequest, HttpMethod and FacebookException.

The control flow, graph path, parameter key and error message all stay as they are. The one real decision is the wrapper. The old call passes a single argument, w_2.f_2(uri or descriptor). GraphRequest.ParcelableResourceWithMimeType takes a resource plus a mime type, so I pass "image/png" in both branches. That is an explicit type I'm choosing, and it probably matches what the upload expects. Reproducing a one-argument form isn't an option with the public constructor. The content-Uri comment should lose its reference to w_2.f_2 but still say no descriptor is opened.

The same migration applies elsewhere. PurchaseEventFilter moves to CrashShieldHandler, FacebookSdk and Utility. DeprecatedEventFilter moves to AppEvent.name, FetchedAppSettingsManager and Utility.convertJSONArrayToList. Other callers of the factory probably need a look too.

A Robolectric test should cover the factory. Both a temp file Uri and a content Uri should yield graphPath "me/staging_resources", HttpMethod.POST, and a "file" parameter of type ParcelableResourceWithMimeType. An http Uri should fail with FacebookException.